The users list page inserts each connected user's name into the HTML unchanged. A name containing markup, such as "<b>carol</b>", is rendered as markup rather than shown as text. The name's link only encodes spaces. Names should always display literally, and links should stay valid for any name.

In OTPUsersList, each row is built by substituting |[name]| with the raw name. |[namelink]| gets the name with only spaces turned into %20 via OTPUtils.ReplaceToken. Any other character that is special in HTML or in a URL passes straight through. So a client can choose a name that changes how the page renders, or breaks its own link. The two slots need different treatment. The visible text needs HTML entity encoding, which I'll do with OTPUtils.EncodeForHTML. The link needs fuller character encoding, which I'll do with OTPUtils.EncodeCharacters. I don't want to chain more ReplaceToken calls for '<' and '>'. That approach is easy to get wrong: '&' has to be handled first, and quotes need care if the template places the value inside an attribute.

For the test, DesktopProtocolTest already connects filler clients up to the limit. I'll make only the first filler, which sends no MAC and is known by its IP, identify as "<b>carol</b>". The rest stay "carol", and the sixth client still identifies as "carol". Then I fetch /Milum/OTPUsersList and assert that the page contains "&lt;b&gt;carol" and does not contain "<b>carol".